Our Robolectric screen tests each open activities by calling Robolectric.buildActivity(...).setup() inline, over and over, in every test class. That makes launching a screen inconsistent across the suite and spreads the same boilerplate everywhere. Some tests also still wait with hand-written sleep-and-idle loops. The NVR main-settings test, along with the camera, pair playback, detection and test-console tests, should launch screens through the shared CloudTestSupport base. That way there is one place to adjust how screens start, and the tests read as what they check rather than as setup plumbing.

Right now NvrMainSettingActivityTest builds three activities directly with Robolectric.buildActivity(cls, intent).setup().get(). These are NvrMainSettingActivity in open(), then NvrInformationActivity and NvrDiskManagerActivity, each built from whatever shadowOf(screen).getNextStartedActivity() returns. The other test classes do the same. TestActivityTest even calls buildActivity(AppDebugActivity.class) with no intent at all, and uses .setup() without .get() when it only needs the controller. The common base, CloudTestSupport, already supplies shared helpers such as idleUntil, tap, camera and first, so launching screens belongs there too.

I'm routing every launch through base-class helpers. open(Class, Intent) returns the activity, and screen(Class, Intent) returns the ActivityController for the cases that keep the controller, as PairPlayBackTest and the HuntPlayBackActivity launch do. The no-intent case becomes open(AppDebugActivity.class, null), so the helper has to cope with a null intent. I still need to confirm how it handles that.

The local method is also called open(), with no arguments. It overloads the inherited open(Class, Intent) and doesn't hide it, so both calls resolve. With buildActivity gone, the Robolectric import goes in each file. assertEquals is no longer used in this class, so its import goes too, along with a stray blank line.

In PairPlayBackTest I'm replacing the sleep/idle loops with idleUntil calls that take a Duration step. The delete check there now waits for tv_tip to show toast_no_records, then asserts the adapter count is 0. The tests should still pin down the same outcomes. The information screen text contains "NVR-0006", and the disk screen's tv_capacity eventually shows "1.8T".